Two unrelated vote click listeners are both called VoteClickListener2. One serves reply rows in InvitationDetailAdapter, the other serves feed items in FeedViewHolder2. Comments that name the class can't say which one they mean, and readers get misled. Give each listener a distinct name that says what it is for.

There are two package-private classes named VoteClickListener2. The first takes an InvitationDetailAdapter, a ViewHolder and a Comment, and handles votes on invitation replies. The second takes a FeedViewHolder2 and a MessageItem, and handles votes on feed items. The javadoc on the vote-applying method in InvitationDetailAdapter says VoteClickListener2 records the row, and so do comments in FeedViewHolder2 and MyMessageAdapter2. Nothing tells you which class each comment means. I'm naming them InvitationVoteClickListener and FeedVoteClickListener so each name carries its role. A shared base class is a possible alternative, but the two constructors and fields are different, so I'm limiting this to a rename.

The rename covers both class declarations, their constructors, the setOnClickListener call sites, and every comment that names the old class, including the ones about the isParise tag and the MyMessageAdapter2 field javadoc. Behavior doesn't change. Other references to VoteClickListener2 in the project still need a search. For testing, a compile check plus a tap on vote in both the reply list and the feed should confirm that duplicate votes are still refused.